When the request state runs in single-step mode, a queue entry whose fragments do not fit in the current datagram is removed from the queue anyway, so those fragments are lost. Interval requests also take a different path in that mode. Single-step mode should queue and send answers exactly like the normal mode, without dropping anything.

Right now, the send loop calls `sender.addFragments` and breaks only when it returns false and `singleStep` is off. In single-step mode a failed add does not break, so `queue.remove()` runs and that entry's fragments are discarded unsent. Also, on `TREE_INTERVALS_REQUEST`, single-step mode breaks out of the switch instead of returning an empty list after `helper.queueIntervalAnswers`. That break probably leads into whatever code follows the switch, so the answer path differs from normal mode. The special cases give single-step mode its own semantics, and one of them loses data.

I am dropping both `singleStep` conditions. A failed add now always stops the loop and leaves the entry queued for the next datagram, and an intervals request always queues its answers and returns an empty list. I still need to check whether `singleStep` is used anywhere else. A test should use an entry too big for the remaining space in single-step mode and check that it stays in the queue and is sent in a later round.